The delivery driver info card loads the driver's avatar through Glide calls with single-letter names such as `c`, `a` and `j`. These do not match Glide's public API, so the card is hard to read and maintain and will not build against the standard library. The avatar should load through Glide's normal public API. Behaviour must stay the same: the driver's face image, with the default avatar icon on error.

In `DeliveryDriverInfoHolder`, both `bindDriver` and `bindOrderDriver` load the avatar with `Glide.c(context).a(url).j(R.drawable.icon_shijitouxiang).a(mIvOngoingDriverImg)`. By their position in the chain, these calls mean `with`, `load`, the error placeholder, and `into`. Other holders and fragments in the project are moving from these letter names to `Glide.with`, `load`, `error`, `into`, `asBitmap` and `SimpleTarget`, so this file has to follow or it will not compile against the real API. I keep the same arguments: `rootView.getContext()`, the face URL, `icon_shijitouxiang` as the error drawable, and `mIvOngoingDriverImg` as the target. I use `error`, not `placeholder`, because that matches what the other holders use in the same slot.

The class already refers to `Glide` by that name, so the import probably needs no change, but I should check it. The null guards on `driverVO` and `order` stay as they are. `bindOrderDriver` still calls `order.getDriver()` without checking it for null, and this change does not touch that. I know of no test for this. A check would confirm that the holder compiles, that a valid URL shows the face, and that a failed load shows `icon_shijitouxiang`.